The delivery fees bottom sheet still uses the old styling: text styles from the AppTheme typography and a Material shape for the skeleton placeholder. The rest of the design system is moving to shared heading, body and label styles and a shared rounded shape. Because of this, the header title and description, the uppercase section labels, the fee rows and the loading skeleton can look different from other screens and miss future updates to typography and shapes. Please move this sheet onto the shared design-system styles and shape without changing its layout, colours or test tags.

Today the composables in this sheet get their text styles from AppTheme.typography. DeliveryFeesHeader uses title and body, SectionLabel uses label, and DeliveryFeesRow uses body for the order value and bodyEmphasized for the fee. DeliveryFeesSkeleton's last Spacer is sized to ButtonSize.Large.height and shaped with MaterialTheme.shapes.small. The fix is to move each of these to its matching shared style: title to HeadingStyles.title, body to BodyStyles.regular, bodyEmphasized to BodyStyles.emphasized, label to LabelStyles.small, and the skeleton shape to Shapes.rounded.

The shared style accessors appear to take a Composer argument rather than being read as composition-local properties, so inside these composables I pass currentComposer, which needs a new import from androidx.compose.runtime. I would rather call them in their native form than wrap them in a local helper that duplicates the design system. The MaterialTheme import may still be used elsewhere in the file, since ModalBottomSheet is still imported, so I leave imports alone apart from the new one.

Colours stay on AppTheme.palette, including textSecondary and the primary/textPrimary switch on row.isFree. The SectionLabel overrides for fontWeight Medium and SECTION_LABEL_LETTER_SPACING stay, and they still sit on top of the new base style, so the labels keep their emphasis. Test tags, maxLines, heading semantics and the skeleton height tied to the Large button stay as they are, so content does not jump when loading ends. I should check that LabelStyles.small is the closest match to the old label size, because otherwise the uppercase labels could change size.

No logic changes, so unit tests have little to check. Screenshot tests of the header, rows, section labels and skeleton are the right guard, to confirm the typography and corner radius now match the shared tokens. The existing test tags, such as delivery_fees_title and delivery_fees_description, should still resolve in UI tests, and the title should still be reported as a heading.